The DAO implementations name their transaction template field `tt`, which is cryptic and forces readers to hunt for its declaration. Rename it to something self-explanatory across the DAO classes so the transactional code, such as the group-member replacement, reads clearly.

In LocationGroupDaoImpl the constructor builds a DataSourceTransactionManager from the data source and wraps it in a TransactionTemplate stored in a private field called `tt`. The method that replaces a group's members calls `tt.execute` with a TransactionCallback, so the delete and inserts run together and a failure rolls all of them back. The name `tt` says nothing at the call site. The same abbreviation appears in LocationDataDaoImpl and BeaconDataDaoImpl, so I'll rename it consistently to `transactionTemplate` in each and not leave one class inconsistent.

This is purely a rename of a private field. Only each class's own declaration, assignment and usages need updating, and the compiler catches any I miss. Behaviour is unchanged: the same manager, the same callback and the same rollback semantics. No new test is needed. The existing DAO tests, especially the member replacement one, should still pass unchanged. Other DAOs probably deserve a quick grep for `tt` as well.